The view-binding classes, such as the one for the unit list's view holder, call a `binding.ViewFinder` helper to look up their required views. The rest of the binding layer is built on ButterKnife: these classes implement `butterknife.Unbinder`. So the view lookup should go through ButterKnife's own helper as well, not a separate one. Every `_ViewBinding` class, including those for the adapters, activities and fragments, should look up views the same way. Each field should still bind to the same view id, with the same type and the same error description. Screen behavior should not change.

Right now `UnitAdapterDelegate$ViewHolder_ViewBinding` fills eleven fields on the holder in its constructor, among them `seviyeLayout`, `seviyeAdTxt`, `levelInfo`, `progress` and `imgRemoveWord`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, imported from `binding.ViewFinder`. The class also implements `butterknife.Unbinder`. So this one file already mixes two helper origins: the unbinding contract is ButterKnife's, but the lookup is not.

What's needed is a single lookup path. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, a "field '…'" description, and the target class. I can swap the import and the receiver of each call and leave everything else alone. The ids stay the same (`R.id.levelSecLayout`, `R.id.level_title`, `R.id.level_resim`, and so on), and so do the description strings and the cast classes. I'd rather do that than rewrite these as plain `findViewById` calls with manual casts. Writing those by hand would lose the descriptive failure message that names the missing field, and it would be a much bigger edit across many files. I'm also not keeping `ViewFinder` as a thin wrapper that delegates to `Utils`, because that keeps two names for one thing.

The risk is in the signature match. I'm assuming `Utils.findRequiredViewAsType` throws when the view is missing, the way the current helper is meant to. I'm also assuming the generic return type lets the assignment compile without a cast, for types like `ConstraintLayout`, `RelativeLayout` and `ProgressBar`. I should confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this exact overload. The wrong type on a field should still show up as a clear error at runtime, not a silent wrong cast. That's worth checking for holders that use custom view classes, like `NoSwipeViewPager` or `CircleImageView`.

This can't be a single-file edit. The same import swap applies to the other `_ViewBinding` classes: `PrivaFenAdapter$MyViewHolder`, `WriteActivity`, `ZaldeVoDelegate$ViewHolder`, `LookUpWordFragment`, and probably more. Once nothing references `binding.ViewFinder`, that class can probably go, but I'd search the whole project for remaining uses before deleting it. The `unbind` method below the constructor doesn't need to change.

For testing, I'd inflate the unit item layout and construct the binding against it. Then I'd assert that every one of the eleven fields is non-null and has the expected type. A second test should pass a layout that lacks one of the ids, say `R.id.img_remove_word`. It should check that the binding throws and that the message still names the field `imgRemoveWord`. That pins down both the happy path and the error text the description strings carry.